In the two-page landscape spread, a second-page stream image that continues the first page's stream is merged into the first page's image. Its lines then show up in the wrong place, because they keep coordinates relative to their own image, whose offset differs. Merged lines should stay exactly where their own page laid them out, so nothing overlaps or drifts.

Today DoubleFlowDocumentPaginator goes through the first page's images. For each one it asks the second page for the image holding that image's start pointer (imageForPointer). If one is found, every TextLine of that image is added to the first page's image with addTextLine. A line's x and y are relative to its own StreamImage, and the two images can have different x and y offsets. So after merging, the lines are drawn relative to the first image's origin and end up shifted. That is probably what makes landscape spreads draw lines on top of each other.

The fix is to move each line by overlapImage.x minus streamImage.x, and the same for y, before adding it. Its absolute position then stays the same. I could instead have changed the merged image's offsets, but that would move the first page's own lines. The shift changes the TextLine objects in place. That seems fine because the overlap image is not added separately, though it is worth checking. A test should lay out a two-page spread (for example 101 at 640 by 264) and check that every line is present and that no two lines overlap.